The array-backed list treats out-of-range positions inconsistently. Negative positions passed to the sub-list, remove, insert-at and swap operations are not rejected up front. They fail later with a plain array error, or not at all. The swap also accepts a position equal to the size, so it can silently move an element into an unused slot. Every one of these calls should reject any position the list does not hold with the list's own out-of-bounds exception and leave the list unchanged.

Right now `Arreglo` checks only the upper bound in most places. `subLista` requires `desde < tamano`, `hasta < tamano` and `hasta >= desde`, but a negative `desde` goes straight into `System.arraycopy`. `eliminar` only tests `index < tamano`, so a negative index reaches the backing array. The positional `agregar` throws when `indice >= tamanoArreglo` or when it lies past `tamano`, but a negative value slips through. `arreglar(int, int)` is the worst case. It accepts `iObjeto <= tamano && fObjeto <= tamano`, which lets index `tamano` through. On a 20-element list with spare capacity, `arreglar(0, 20)` swaps with a slot past the live elements instead of throwing.

The fix is to add the missing lower bound everywhere. In `arreglar` I also tighten the upper bound to `< tamano` for both arguments. For the exception argument in `arreglar`, I still want to report the offending index: `fObjeto` when `iObjeto` is valid, otherwise `iObjeto`. So the validity test used in that ternary has to match the new condition, including the `>= 0`. The else branches of `eliminar` and `subLista` probably already throw `ListIndexOutOfBoundsException`; I'll confirm. In `agregar` the `extender` call still runs before the index check, so a rejected insert may grow the backing array. The element count does not change, though.

`ListaEncadenada` should get the same bounds and the same reporting rule, so both lists behave alike. The test needs to pin down that `arreglar(0, 20)`, `agregar(-1, ...)` and `eliminar(20)` each throw `ListIndexOutOfBoundsException` on a 20-element list. Afterwards the size should still be 20, with the first and last elements unchanged.